The share-login screen (NewShareLoginActivity) still depends on in-house wrappers for its event bus and its status/navigation bar setup. The rest of the app posts and receives events through greenrobot EventBus. This screen should use the same libraries so that its RechargeEvent on close reaches the subscribers that listen on that bus.

Today the activity imports `EventHub` from an `events` package and `ScreenUtils` from a `screen` package. In `onDestroy` it posts `RechargeEvent(true)` through `EventHub.instance()`. Other screens, such as the VIP and swap fragments and the player presenter, register with and post to `org.greenrobot.eventbus.EventBus.getDefault()`. If the in-house hub is a separate bus, the recharge event probably never reaches those subscribers. The bar setup chain `ScreenUtils.with(this)…init()` has the same shape as ImmersionBar's builder.

I'm aliasing the imports (`EventBus as EventHub`, `ImmersionBar as ScreenUtils`) rather than renaming every call site, so the call sites keep their class names. The posting call becomes `getDefault()`. ImmersionBar names the nav-bar method `navigationBarDarkIcon`, so I switch to it and keep the `false` argument. I still need to check whether other files use the old wrappers and whether the dependency declarations cover both libraries. A test should confirm that finishing the activity delivers `RechargeEvent` to a default-bus subscriber.